Callers across the app open the user picker with bare integer mode codes such as 855, 16, 938 and 242. Nobody can tell what a call does without looking up what the picker does with each number, and a mistyped code fails silently. Each call should state the picker mode by a readable name, and the picker's behaviour must stay exactly the same.

In the group details screen, the add-members tile calls SelectUsersAct.actionStart with 855, the group id, isGroupMaster and whether the group is open. The remove-members tile passes 16 and the group id. Other screens do the same with 283, 309, 456, 587, 242, 870, 932, 938 and 981. Comments explain some of these numbers and leave others unexplained. A dialog even compares its type to 938 to choose an image loader. The codes need named constants on SelectUsersAct, and every caller should reference them by name.

I'll use names like ADD_GROUP_USERS and REMOVE_GROUP_USERS. The values have to stay identical, because the picker probably switches on them and perhaps reuses them as result codes. The comments that only restated a number can go. SelectGroupAct needs its own constant for the QR code case. I still need to check SelectUsersAct's own switch and any onActivityResult handlers. A test should confirm that each named constant equals its old literal.